When a sell action already names both its template and its group, the sell form skips the template and assignment screens. It creates the inspection directly for the signed-in employee. The sell details filled in on that form (price, date, comment, e-mail) are then not sent with the inspection, and nothing opens afterwards. The wanted behaviour is that such an inspection carries its sell request and opens straight away, as it does from the action screen. A user without assign rights can then sell an asset in one step without losing what they typed.

In SellWithGalrizoActivity, when both templateId and groupId are non-empty, the code calls updateTemplateSelection with the template and the default employee's emp_id. That builds a JSON with template_id and assigned_to and hands it to viewModel.addInspections. The sell form's own jsonObject is never attached, so the created inspection has no sell request. Nothing in this activity observes getCreateInspectionData either, so after a successful create the user stays on the form. The other branches go through SelectTemplateActivity or AssignInspectionActivity, which probably forward the sell data themselves. The shortcut path is the one that drops it.

The simplest fix is to make updateTemplateSelection take the sell JsonObject and add it under "sell_with_galrizo" in the request. Making it a required parameter forces every caller to supply it. Each call site still needs a look to make sure it has the right object. The second part is to observe getCreateInspectionData. On statusCode 200 it shows the message, starts InspectActivity with asset_id and the returned inspection id, and finishes the form. That mirrors what the action screen does, so the behaviour matches no matter where the user starts. Non-200 results fall through the check and leave the form open.

For the test, I'm splitting the existing sell helper into fill, which only fills and submits, and sell, which fills and then returns next(form). The new test can then submit and read the opened inspection itself. The test starts the form with templateId "tpl-3", groupId "grp-3" and isAssign false. It asserts three things: the inspection uses template tpl-3, it is assigned to the signed-in employee (E-1002), and its sell request carries requested_price 38000.